BaseWebViewActivity relies on a StringUtils helper from lib.app.core.util, which this common library should not depend on. The emptiness check on the incoming "url" extra should use the utility library the module already uses, and behave the same: load the page only when the URL is non-empty.

Right now BaseWebViewActivity reads the "url" extra from the intent in its creation code. It checks it with lib.app.core.util.StringUtils.isEmpty, casting the String to CharSequence, presumably to pick a particular overload. Only when that check fails does it build a WebViewController that loads buildWebUrl(url) and sets a title listener. The need is to drop the lib.app.core dependency from this base class. The blankj utilcode library offers an equivalent StringUtils, so I switch the import to com.blankj.utilcode.util.StringUtils. That is a smaller change than writing a local null-or-length check. With the new class the cast is no longer needed, so I pass url directly.

The edge cases are a missing extra, which gives null, and an empty string. Both must still skip loading, and I expect blankj's isEmpty handles both. Whether a whitespace-only URL was treated the same by both helpers still needs a look. Other classes importing the old StringUtils probably need the same swap. A test should confirm that a null or empty url loads nothing and a real url loads.